The grid screen's activity is hard to follow and full of needless noise. The click position that the ad callbacks later use to open a video or image sits in a field called `x`. From that name you cannot tell what it holds or that it must stay a valid index into the list the grid was built from. There are also redundant casts: the banner container is cast to a layout type, and the activity is cast to the item-click listener it already implements. The activity should read clearly, and behaviour should stay exactly the same: the same viewer opens with the same url or "pos" extra.

Right now the activity's onItemClick handler stores the tapped position in a field named `x`. Later, once an interstitial flow is over, the two navigation paths read that field. For videos, it indexes `Constants.videoFiles` to build the "url" extra for `VideoPlayActivity`. For images, it goes out as the "pos" extra to `ImageShowActivity`. A comment already has to explain that `x` must be a valid index into videoFiles, which tells me the name isn't doing its job. I'll rename the field to `clickedPosition`. Then the field's role is clear wherever it is read, and that comment can just refer to it by name.

The rename is mechanical, but every read and write has to change together: the assignment in the click handler and the four places it is read in the two navigation blocks. Since it is a package-private field, I should still check whether anything else in the package touches `x` directly. I expect nothing does, but I'll confirm it before I commit to the rename. I'll keep the existing comment's meaning and just re-wrap it to fit the longer name.

In the same pass I'll drop two casts that do nothing. `gridView.setOnItemClickListener((AdapterView.OnItemClickListener) this)` casts the activity to an interface it declares it implements, so passing `this` is enough. The `(LinearLayout)` cast on `findViewById(R.id.banner_container)` is also unneeded, because the generic `findViewById` infers whatever type `Constants.showFacebookBanner` declares for that parameter. Removing it means the `LinearLayout` import goes too. I need to check the parameter type of `showFacebookBanner`. If it is `LinearLayout`, inference still produces that type. In that case the runtime cast is the same as before, so a layout whose container isn't that type would fail just as it does today. I'm not replacing the field with something else, such as passing the position into the ad callbacks. That would change the ad flow's structure, and all I want here is clarity.

Nothing about behaviour should change, so the checks should pin that down. A test should tap grid items in both video and image modes and verify that the launched intent carries the url of `videoFiles` at the tapped position, or a "pos" extra equal to it. It should do this along both the ad-shown and no-ad paths. It should also confirm that the banner still attaches to the container and that taps still reach onItemClick.